The contacts activities keep their state and actions private. Helper classes in another package need to reach them: they have to read the subdivision name field, trigger the submit, and open further pages for a result. Today they can't get at these pieces without widening the activities' own visibility.

ContactsCreateSubdivisionActivity keeps `nameEdit` as a field and has a `submitSubdivision()` method. It inherits `startActivityForResultWithExtras` from BerActivity. Helpers that are moving into another package cannot call these directly, probably because of their current access level. I could make the field and methods public. That would change the class's own surface and let anything mutate it. Instead I'll add narrow public static accessors that take the activity as an argument: `getNameEdit`, `submitFromActivity` and `launchPage`. This matches the pattern I'm applying to ContactsCreateGroupActivity, ContactsListActivity, ContactsMobileListActivity and BasicTestActivity. `launchPage` takes a Bundle, so android.os.Bundle needs importing.

These accessors are pure forwarders. Nothing in the activity's own flow changes, and a null activity simply throws. Whatever helper code now calls these still needs a look to confirm it is updated. A test should check that `getNameEdit` returns the same EditText instance, that `submitFromActivity` runs the same path as the in-activity submit, and that `launchPage` forwards the class, bundle and requestCode unchanged.